The match test ends with `controller.reset()`, and work from that teardown can be left pending on the main looper. A later Robolectric test in the same run, such as a new resume test that recreates the activity, may then run it and fail for no reason of its own. Each test should leave no pending main-thread work behind.

Right now MatchTest plays a deal, checks that `dealNumber` is 2 and that the level matches `teamLevelsAfter` for the winning team, then calls `controller.reset()` and returns. Under Robolectric, anything that reset or Compose posts to the main looper is probably still queued when the method ends. Compose's dispatcher is shared across tests in the same process, so that leftover work can run inside whichever test comes next. With a new resume test being added that destroys and recreates `MainActivity`, this ordering matters more.

The smallest fix is to call `ShadowLooper.idleMainLooper()` right after `reset()`, which drains the queued work while this test still owns it. I prefer that over an `@After` hook for now because only this one call site is involved, and the resume test ends the same way after its destroy. To check it, I run the match test and the resume test back to back in one run, in either order, and both should pass.